In the layout-emitting composables, the measure policy and composition-local map are held in variables typed as opaque names (`xb4`, `ju5`), so a reader can't tell what they are. Give them their real Compose types so the layout code reads clearly and type-checks against the public API.

In ListItemRow, the row body builds a clickable modifier, then gets a measure policy from `wc.J(OIjl.l.J, false)` and stores it as `xb4`. It then reads the compound key hash and stores `getCurrentCompositionLocalMap()` as `ju5`, before materializing the modifier and taking the node factory. Those two unclear type names hide that this is the standard MeasurePolicy and CompositionLocalMap pair used to set up a layout node. I will type both locals as `MeasurePolicy` and `CompositionLocalMap` and import them. I won't wrap or cast them. ChatScreenContent already declares a column policy as `androidx.compose.ui.layout.MeasurePolicy`, which suggests `wc.J` returns that type directly, though I still need to check it compiles.

The same pattern appears in AvatarItemContent, SliderContentLambda, AnimatedDateVisibility, RoleBadgesKt and ChatScreenContent, so I'll retype all of them together. In ChatScreenContent the `h25` fields and constructor parameters become `MutableIntState`. Behaviour should not change. The check that matters is that everything compiles and the layouts render the same as before.